Many composables call a layout helper class named ie5 for their sizing work: full-width fills, square sizes, spacer widths and heights, and minimum heights. The name says nothing about what the class does, so every modifier chain that uses it is hard to read and review. This happens in the join status views, the date and time pickers, the account screens and the chat views. The class should get a name that says it provides size modifier calls, and every call site across the project should use that name. Layout, test tags and rendering must not change.

Right now the join status views build every sized modifier through ie5. ie5.c(companion, 1.0F) makes the full-width column behind the "joined" tag. ie5.l(companion, 84.0F) and ie5.l(companion, 46.0F) size the circle and its icon. ie5.p(companion, 6.0F) and ie5.p(companion, 14.0F) go into uy1.c as horizontal gaps next to the spinners. ie5.f(ie5.c(usedModifier, 1.0F), 56.0F, 0.0F, 2) makes the full-width row that is probably at least 56 tall. ProgressSpinner takes its square size from ie5.l(hq3.U, size). From these call sites I take c to be a fractional fill, l a square size, p a width and f a min-size constraint with a default mask. I'll confirm that against the class body before I settle on the name. The name ie5 carries none of this, so a reader has to jump into the class to learn what "ie5.c(x, 1.0F)" means.

The fix is a plain rename of the class to SizeModifierCalls, keeping every member name and signature as it is. I thought about also renaming the members to readable names like fillWidth or size. But that widens the change a lot, and c, l, p, d and f show up across many files. Doing both at once makes review harder. I also rejected a thin SizeModifierCalls wrapper that delegates to ie5. That would leave two names for the same thing, and the old one would keep spreading. A straight rename keeps behaviour the same by construction. Arguments, the changed-flag integers such as 432, and the modifier order all stay as they are.

The rename reaches well past this file. DateTimeComposables uses c, l and d, where d is probably a height and is used for a vertical spacer and a 96-tall drawing box. StatementInserter uses c for its full-width buttons. ChatComposables is Kotlin, and it references ie5.l as a method and ie5.c as a bare value in ti6.T(ti6.T(ie5.c, ti6.w), ti6.v). So the class has a static field named c next to the method c, and the rename has to carry that field over too. More files reference ie5 than the ones I've opened, so I need a project-wide search over Java and Kotlin sources for every use, including imports and static references.

I also need to watch for name clashes. SizeModifierCalls has to be free in its package. It should sit beside the other descriptive helper classes already in use, such as ColumnMeasurePolicies, RowMeasurePolicies, BoxLayoutCalls and RoundedShapes. Any reflection-based or keep-rule configuration that names ie5 still needs a look, because a string reference like that would not fail the build.

No edge cases depend on values here: the 1.0F fractions, the 56.0F minimum, the 12 and 20 spinner sizes with their stroke bands, and the test tags "joined" and "quiet-retry" are all passed through unchanged. The only real risk is a missed reference. A miss in Java or Kotlin source shows up as a compile error, not a runtime change, as long as ie5 is actually removed rather than left behind.

For tests, a clean build of the whole project is the main check. Beyond that, UI tests should still find nodes by the "joined", "quiet-retry" and "account-family-leave" tags. Any screenshot tests of the join status views, the quiet retry row and the spinner at sizes 12 and 20 should match their existing baselines exactly. That would show that the layout did not shift.